The search route's push and pop transitions are documented as a cross-fade from a separate holder class. They should use the same transition that the insights tabs use when they swap, and come from the same source. Otherwise the screens can drift apart and the class that is being retired stays referenced.

Today lvy.invoke returns new ContentHolder(9).invoke(route) for cases 14 and 15, and route.toString() for every other case. The class comment calls that result a cross-fade, "as ContentHolder's". The insights screen's codes, 9 included, now live in the ActionBlocks dispatcher. There, code 9 casts the argument to AnimatedContentTransitionScope and returns fadeIn togetherWith fadeOut, both built on a tween of duration 0, so the swap has no visible transition. InsightScreen, InsightScreenKt and htz's kinds 16 and 17 are switching to it as well. If lvy kept pointing at ContentHolder, it would be the last caller and would keep the old class alive.

So I swap in ActionBlocks(9) for cases 14 and 15 and leave the toString fallback alone. I also reword the comment so it says "the insights tabs' swap" rather than a cross-fade. A test should check that cases 14 and 15 return the same kind of transform as ActionBlocks(9), including the zero-duration fades, and that other cases still return the route's toString.